The crop screen's observer of the crop count does not work against the real libraries it depends on. It implements an interface named z_2 with a method f instead of the androidx LiveData Observer and its onChanged callback. Its imports (lang.Intrinsics, action.NextAction, RecyclerView.g_2, androidx.activity.p_2) do not match the actual Kotlin runtime, model and androidx types. The class should compile and register as a normal LiveData observer. When a positive count arrives, it should still redraw the current pager page, save the image's crop data and then clear the image's updated flag.

Today i0_2 holds the activity, the image and an action object in c, d and e. It receives a Long count in f. After the null checks, a count above 0L makes it read viewPagerAdapter, raising the uninitialized-property error if the adapter was never set. It then notifies the adapter about the ViewPager2's current item. Next it builds a SaveImageCropData task and starts it through androidx.activity.p_2.C on the view model's scope, and finally resets the image's updated flag to false. The logic is fine. The problem is that the types it names are not the real ones: z_2 stands where androidx.lifecycle.Observer belongs, RecyclerView.g_2 where RecyclerView.Adapter belongs, and lang.Intrinsics where kotlin.jvm.internal.Intrinsics belongs. Because of this, the class cannot be passed to LiveData.observe.

I will implement Observer directly and rename f to onChanged. In i0_2, f seems to exist only for the observer role, though I still need to check whether the p_2.a_2 interface also declares f. Other callback classes, such as f0_2, implement several interfaces sharing f. For those, I keep f and add an onChanged that delegates to it, instead of renaming. The action cast moves to app.model.CropAction. To start the save, I use the helper in SaveImageCropDataKt. That avoids constructing the coroutine body by hand and calling the unclear p_2.C with its magic 3 flag. The helper should probably own the scope choice. I need to confirm it launches on viewModel's scope the way the old call did.

The ordering must stay the same: the save is handed off before updated is set to false. The helper only launches the save, so the flag reset still happens right after it, as before. A count of 0 or less must still do nothing. A null count still fails the checkNotNullExpressionValue check, and a missing adapter still raises the uninitialized-property error rather than a plain null dereference.

Other call sites will need the same treatment. These include the places that cast to z_2, g0_2's preference listener (which becomes onPreferenceClick), and ImageCropRunnable's color lookup. A test should register the observer on a LiveData and check three things. A positive count notifies only the current item, starts the save and leaves updated false. A zero count touches neither the adapter nor the view model.